The download service's binder proxy stores every long return value (from enqueueDownload, checkInstalled and checkStatus) in a local called "success". These values are not success flags. They are the service's results, such as an id or a status code. The misleading name makes the proxy harder to read and maintain. Alongside the matching cleanup on the stub side, the proxy locals should be named for what they hold. Behaviour and the wire format must stay the same.

In ServiceDownloadProxy, enqueueDownload, checkInstalled and checkStatus all follow the same pattern. Each one writes the interface token and its string arguments, transacts, calls readException, reads a long into a local named success, recycles both parcels in a finally block, and returns that local. The name implies a boolean outcome, but the value is whatever long the remote side writes back. For enqueueDownload that is probably a download id, and for the two check methods it is a status value. Anyone reading the proxy could wrongly assume nonzero means "ok".

I am renaming the local to result in all three methods. That neutral name fits every case, and it is the same name the stub's onTransact uses for the value it writes with writeLong. The stub also swaps its arg0/_arg0 names for url, title, fileName, packageName and path. I considered more specific names per method, but the meaning of each long is not pinned down here, so a neutral name avoids a new misleading claim. The void methods between them have no return local, so they need nothing.

This is a pure rename of method-local variables. The order of parcel writes and reads, the transaction codes and the finally-block recycling all stay exactly as they are, so the parcel protocol is unchanged. No caller can observe the change. Tests that round-trip enqueueDownload, checkInstalled and checkStatus through the proxy and stub should still pass. They should check that the long the stub returns arrives unchanged at the proxy caller.